The city picker code still casts every findViewById result to its view type, as in CityAdapter's ItemHolder and in CityActivity. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In ItemHolder's constructor, the HEADER branch looks up tv_city, and the other branch looks up l_letter, tv_letter and tv_city. Each lookup casts explicitly to TextView or LinearLayout. CityActivity's initView does the same for recyclerview and et_search. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same views bound to the same fields. Each viewtype branch still registers the click listener.

I'm only removing the casts. I won't restructure the branches, even though both of them bind tv_city and set the listener. That belongs to a separate cleanup. The inference probably depends on the compile SDK providing the generic signature, so I'd confirm that before relying on it. I'd also check other adapters for the same pattern. No new test is needed. Existing UI behaviour for header and letter rows should be unchanged, and a build is the real check.